The color swatch adapter keeps its swatch list in a field and constructor parameter named `bitmaps`, but the array actually holds drawable resource ids, not bitmaps. The class comment has to explain this mismatch. Readers and callers are misled about what to pass in. The naming should describe the contents honestly, and behavior must stay exactly the same.

Colors_Adapter stores an int[] called bitmaps. getItemCount returns its length, and onBindViewHolder builds a "drawable://" URI from bitmaps[position] for the image loader. So every entry is a drawable resource id, and the name says something else. The Javadoc currently works around this by saying each entry "is used as a drawable resource id". I'm renaming the field and the constructor parameter to drawableIds and rewriting the class comment to say plainly that there is one round swatch per drawable resource id. Changing the type or converting to real Bitmaps would alter behavior and the loader URI scheme, and this is only a clarity fix, so I'm keeping the rename.

The rename touches the field, the constructor assignment, getItemCount and the displayImage call. The constructor signature keeps the same types and order, so callers that pass the array positionally are unaffected. Anything that reads the field directly, if it is package-visible, would still need a look. The same cleanup pass renames other unclear names elsewhere, such as the inflater field in GalleryImageAdapter and the crop intent and URI in Frames. An empty array still yields zero swatches. A test only needs to confirm that the item count equals the array length and that the bound URI is "drawable://" followed by the id at that position.